Opening the document tab screen can crash when saved user settings hold user info but that info has no std user record, or that record has no SysID. The screen should open normally and keep the default UserID of 0 in these cases.

Right now DocTabActivity reads UserSettingInfo from SharedPreferencesHelper. It sets UserID from getStdUsers().getSysID() whenever the settings and getUserInfo() are both non-null. Nothing checks getStdUsers() itself, so a null there throws a NullPointerException. The same happens if getSysID() returns null and the value is unboxed into UserID, which is probably a primitive since the comment says it stays 0. Partly filled settings, for example saved before the std user was loaded, would hit this.

I'll keep this as a local fix. I'll extend the existing condition to also require non-null getStdUsers() and non-null getSysID() before assigning. The comment already says 0 is still sent with the request when the data is missing, so falling through to 0 is the intended behaviour. A test should cover three cases: null std users, null SysID, and full data, with UserID ending at 0, 0 and the SysID respectively.